When a video download fails on the exercise page, the item stays marked as the one being played, so tapping it again to retry does nothing useful. Separately, the page's visibility-hint override skips the base behavior. A failed download should leave nothing selected, and visibility changes should reach the base fragment.

Both download listeners in ExerciseFragment handle error by calling super.error and then cancelDownload(), but neither resets playingIndex. The comment near the first listener says a retry should start from nothing, yet the index of the failed item is left set. Code that compares the tapped position to playingIndex probably treats a second tap as "already playing" and never starts a new download. I still need to check how playingIndex is read elsewhere. The fix is to set playingIndex to -1 after cancelDownload() in both error callbacks. I leave it out of cancelDownload itself, because cancelDownload also runs when the page is hidden, and I have not checked whether those paths expect the index to survive.

setUserVisibleHint overrides the fragment method without calling super, so the base fragment, and possibly BaseFragment's lazy-load logic, never sees the visibility change. I add the super call first and keep the existing cancel-on-invisible logic after it. A test should force a download error and check that tapping the same item starts a new download. It should also check that hiding the page still cancels a pending download.